The SharedUi adapters that turn an arbitrary callable into a Function1, Function2 or Function3 have short, opaque names (ev, iv, jv). Callers such as the header bar's refresh button are hard to read. The adapters need descriptive names that say which function type they produce, with every caller updated.

In the header bar body, the refresh button's click modifier gets its handler through SharedUi.ev wrapped around a DispatchFunction carrying RefreshState(state.refreshing). SharedUi.ev returns its argument unchanged when it is null or already a Function1. Otherwise it wraps it in a lambda that forwards the single value through Fn.call. The name says nothing about that, and its siblings iv and jv, which do the same for two and three arguments, are just as cryptic. I'm renaming all three to function1, function2 and function3 so the arity and target type show at the call site. I'm also rewording their doc comments to say they accept any callable.

The names change and the bodies do not, so null pass-through and the existing-instance shortcut behave exactly as before. Every caller has to move together: this header bar, the player directory's row click, the guild rank editor's save, and the guild screen entry point. tu is probably a similar adapter for zero-argument actions. I'm leaving it as is for now. A compile across the project is the main check that no old name survives. A small test could pin that function1 returns the same Function1 instance it is given, returns null for null, and forwards the argument for other callables.